When someone tries to change their email to an address already used by another account, the app shows only a generic error. Phone changes already report a specific "cannot update" error in this case. Email changes should do the same, so the user understands why the change was refused.

In UserDataChangeViewModel, requestEmailUpdate collects the result of emailRepository.setNewEmail. On a Failure it only sets showError and clears loading, and errorKind keeps whatever value it already had. So a conflict on email gives no distinct error, while the phone path in the existing test ends with ErrorKind.CANNOT_UPDATE. I plan to map a Failure with code 422 to ErrorKind.CANNOT_UPDATE and every other failure to ErrorKind.DEFAULT. That matches the distinction the phone flow seems to make, and it resets errorKind when a later failure is unrelated. I'm assuming the backend returns 422 for a taken email; that still needs a check against the API.

For the test, I extend the phone conflict test, renamed to cover both phone and email. Signed in as the second user, I build an EMAIL view model, set the email to bob@mail.test, call requestEmailUpdate, and assert that errorKind is CANNOT_UPDATE and showError is true.